The offer price screen's location client leaks. Each new location request creates a fresh client and never stops the previous one, and the client keeps running after the fragment is destroyed. This wastes battery and can fire callbacks into a dead fragment. Clients should be released.

Right now requestLoaction() creates a new AMapLocationClient and assigns it to mLocationClient. Whatever client was already stored there is simply dropped. It is never stopped, so it can keep locating and calling mLocationListener. onDestroy() only calls super.onDestroy() and mPresenter.unsubscribe(), so the last client also outlives the fragment. That likely holds the listener, and through it the fragment, and it can deliver results after teardown.

The fix is to stop and destroy any existing client in two places: before building a new one in requestLoaction(), and in onDestroy(), where I also null the field. I could reuse one client and just restart it. But the method also rebuilds mLocationOption each time, so tearing down cleanly keeps the existing flow intact. A null check covers the first request. I'd test that repeated requests leave a single active client, and that destroying the fragment stops location updates.